The coupon fragment still reads from the home activity through names that no longer match what the home activity exposes. It pulls quick coupons from the old coupon list field and gets the payment card from the old payment-card getter. Other screens, such as the e-coupon box, now use the owner card accessor. The fragment should list parking coupon details alongside regular coupons, skipping forced entries as before. It should start payment, whether after fingerprint auth or directly, with the same owner card the rest of the app uses. This keeps the screen compiling and behaving the same as its peers.

Right now CouponFragment sorts its card list and then appends "quick" coupons taken from HomeActivity.quickCouponList. For each entry it builds an ECoupon with the name, use-available time as expiry, the index as number and the available time as condition. It skips entries whose getForceYn matches a decoded constant. Payment is gated on HomeActivity.getPaymentCard(), and that same card goes to PaymentAuthFragment.startWithCard both on the direct path and after the fingerprint result returns in onActivityResult.

HomeActivity's static surface is being renamed across the app. ECouponBoxActivity already switches from getCurrentCard to getOwnerCard, and AuthFragment moves to the new static fields. So the coupon source in this fragment should be HomeActivity.parkingCouponDetails and the card accessor should be getOwnerCard. I'm doing a straight rename, not an adapter or keeping old aliases on HomeActivity. That keeps one name per concept, matching what the other callers do. I assume the elements of parkingCouponDetails still offer getName, getUseAvailableTime, getAvailableTime and getForceYn, since I keep those calls. I still need to check that element type and that getOwnerCard returns the same Card type startWithCard expects.

The loop's behavior must not change. A null list still skips the block. The forced-entry skip still runs before the add. The ECoupon number is still the loop index, so it refers to a position in parkingCouponDetails. Anything that later resolves a coupon by that number should probably index the same list, and I need to check that. If getOwnerCard returns null, startPayment does nothing on that branch, as before. All three uses in this file need to switch together, so the fingerprint path and the direct path use the same card.

There is no logic change, so compiling is the main check. A useful test would seed HomeActivity.parkingCouponDetails with one forced and one normal entry, then assert that only the normal one is added with the expected name, expiry and condition. A second test would confirm that startPayment hands the owner card to PaymentAuthFragment when fingerprint auth is off.